The login-tab test hands a made-up redirect straight to the activity, so it never checks that the real callback from the login page, which arrives through the app's own URL scheme from a browser, would reach the app at all. It should.

Today the test opens a second login tab and then calls controller.newIntent with an ACTION_VIEW intent for "fendator://login/done?code=42". That skips intent resolution entirely. The tab-closed event with userCancelled false is checked, but the test would pass even if no activity declared a filter for the scheme the login page actually redirects to. Just swapping in the real URI would not fix that, because newIntent still goes around the package manager.

So I will use the real callback, "com.butting.b4you.android://sso/callback?token=abc", and add CATEGORY_BROWSABLE, since a browser only launches browsable intents. Before delivering it, I will assert that activity.packageManager.resolveActivity on that intent returns MainActivity's class name. A missing filter then fails loudly, through the null check or the name comparison. The manifest probably needs a matching intent filter on MainActivity, and I still need to check which scheme and host it declares. The rest of the test stays as it is: deliver the intent, idle, and expect a single closed event for the second tab with userCancelled false.